Several shape tests (arc circle, segment, half straight line, rectangle, circle, close line) each repeat the same save boilerplate: add the shape's points to a list, number the list, build a fresh XML document, and call save. The copies can drift apart and bury what each test checks. Every test should save a shape the same way, with the steps written out in one place.

Right now, in ArcCircle2DTest and its sibling tests, the save check calls addPoints on the shape, then loops over the list calling setIndex(i) on each point, then calls save on a document freshly built from DocumentBuilderFactory. The same five or six lines sit in each test class, and each class imports DocumentBuilderFactory only to do this. The only things that vary are the shape and the list of points already present, such as an extra point or a segment added before. I'll move this into a static save(AbstractLine<?>, List<Point2D>) in a final test-side helper class in the familly package, next to AbstractLine, so every shape test can reach it.

The order of steps has to stay the same: the shape's points are appended after the existing ones, then the whole list is numbered. That keeps the expected attributes valid, for example "center" at "0" for the arc, "1" for the circle. The helper throws ParserConfigurationException, and the test methods already declare throws Exception. In each test the DocumentBuilderFactory import goes away and the helper import comes in. The Element attribute checks stay as they are and show the refactor is behaviour-neutral.